Our list item classes sit on several different adapter base classes with different names for the same hooks (bindView, bindItem, createViewBinding, createBinding, getLayoutRes, getLayoutId and so on). The featured category item in clip selection is one of them. We want every item, this one included, on Groupie's view-binding item, so all lists share one adapter API. The item must look and behave as before, including the placeholder-only state for a null category.

Today FeaturedCategoryItem extends the ViewBindingItem from the package yp, whose name tells me little. It overrides bindView, getLayoutRes and createViewBinding. It calls setClickListener from our util package and passes fallbackUrl to loadUrlWithFallback. I'll rebase it on Groupie's BindableItem, so the overrides become bind, getLayout and initializeViewBinding. I'll keep the bodies as they are, including the null-category branch that shows only the placeholder and keeps the click listener. The shared click helper in util is now setOnClick, and loadUrlWithFallback names its fallback parameter fallback, so this call site has to follow both.

I'll import BindableItem as ViewBindingItem and setOnClick as setClickListener, rather than renaming every reference. That way the class header and the click wiring stay as they are, and the diff stays small. The sibling items are getting the same ViewBindingItem alias, so the files stay consistent. I still need to check that setOnClick takes the same arguments and lambda shape that this file passes to setClickListener. Any other Groupie adapter and group setup that feeds this item is in separate code and still needs a look. A test should pin down that getLayout returns R.layout.grid_item_clips_featured_category and that initializeViewBinding gives a CategoryItemBinding. It should also check that binding with a null category leaves only the placeholder visible while the item stays clickable.